On the My Account screen, the refer-a-friend entry behaves backwards. It stays hidden during normal operation and shows up only while the app is in maintenance mode. Users should see refer-a-friend whenever the app is not in maintenance, and tapping it should open the refer-a-friend screen. A regression test in the My Account activity tests should cover this so the visibility cannot silently flip again.

In MyAccountFragment the menu setup gives each entry a visibility taken from a boolean through ViewVisibility.toVisibility. For most entries that boolean is an "is enabled" check such as isLimitsEnabled. For mReferFriendEntryView it is configuration.isMaintenanceMode() used directly, so the entry is visible only in maintenance, which inverts the intent. The fix is to negate that condition. I am keeping it next to the other setVisibility calls rather than adding a separate isReferAFriendEnabled helper, because the rule is only "not in maintenance" and a one-character negation keeps the intent plain. I should check whether any other caller depends on the old inverted behaviour. I should also check that subclasses of this abstract fragment do not override or re-set this entry's visibility.

In MyAccountRegActivityTest I'll add a test alongside the personal-information one. It opens the screen as Alice through openAsAlice() and finds R.id.my_account_menu_refer_a_friend. It asserts that the entry is View.VISIBLE, clicks it, and checks that the next started activity is ReferAFriendActivity. The visibility assertion is what catches this bug. The test environment probably does not run in maintenance mode, but I need to confirm that in the stub configuration, otherwise the test passes or fails for the wrong reason. A mirror test for maintenance mode showing the entry hidden would be nice, but it depends on the stub being able to toggle maintenance. I'll also update the class comment to mention refer-a-friend.